The abstract charge-session repository no longer matches its only implementation or the code that calls it. Its methods use names such as fetchCalroLor, updateCalroLor and fetchNextSession that say nothing about stopping, acknowledging or resuming a charge. Its return types use wrappers whose purpose is unclear, while the implementation works with ViewState, Flow and Resource. The concrete repository's overrides therefore do not line up, and callers reach for names the base class lacks. I want one contract whose names and types describe what each operation does and that the implementation and callers can build against.

Right now ChargeSessionRepository2 declares its streams as f_2<…>, a type whose meaning is unclear, and wraps two of them in OhmeDataEnvelope. Most of its suspend calls return ApiResult<Feedback<…>> with payloads like CalroLorDto, NextSession and SessionResultV3. The concrete ChargeSessionRepository works with different shapes. Its status stream is a Flow<ChargeStatus> from the DAO with nulls dropped, and the charging flag is a MutableStateFlow<Boolean>. Most actions return a ViewState, though marking an error seen returns nothing. The member names disagree as well. updateCalroLor(id, errorId) marks an error seen, fetchCalroLor calls stopCharge, fetchNextSession calls resumeCharge, and observeChargeSession wraps approveCharge. The implementation also has updateChargingState and applyChargeSettings, which the base does not declare at all. So the overrides do not match, and the names send readers to the wrong place.

The fix is to make the abstract class state what the implementation really does, and to name each member after its action. That means stopCharge, startCharge, acknowledgeMessage, setPluginApproval, updateSession, setChargeTarget, and refreshChargeStatus with a charging flag. The observe functions return Flow<ChargeStatus> and Flow<Boolean>. refreshSessions returns Resource<List<ChargeStatusDTO>?>, which fits the fetchResource result that it already passes to setChargeSessions. I could keep the old names and convert the types in the implementation, but that keeps names like fetchCalroLor meaning "stop charge". I prefer to rename the members on both sides.

Defaults have to sit on the abstract declarations, because Kotlin overrides cannot restate them. refreshChargeStatus gets charging = false and refreshSessions gets forceRefresh = false, and the overrides declare none. The doc comment about ChargeStatusMonitor still holds, since a call with no argument means charging is false and chargingState is not set to true. The old two-argument updateChargeTarget goes away. A concrete updateChargeTarget(target) takes its place and calls setChargeTarget with updateRule false, so plain target updates do not touch the rule. The implementation's private handleSuccess calls refreshChargeStatus(true), which makes the charger show as connecting after an action.

Callers use several names for the same two streams and the refresh. Rather than touch each call site now, I add thin non-abstract aliases on the base, such as observeChargeStatus, observeSession, chargeStatusFlow, observeShowLastConnect and refresh. They all delegate to observeStatuses, observeChargingState or refreshChargeStatus(). The zero-argument observeChargeSession no longer clashes with anything, because the two-argument approval method is now setPluginApproval. Other work comes with this. The implementation reads chargeStatusDao.repository as a property, and its fetchAndHandleUnit argument is now called createNetworkTask. ChargeApi's updateCalroLor parameters get new Kotlin names while the @Query keys stay as they are. Any caller that passes those by name still needs checking. I also tidy the empty companion object into braces.

A test should pin down a few things. Every alias must emit the same values as the stream it wraps. updateChargeTarget must pass updateRule false to setChargeTarget. refreshChargeStatus() with no argument must leave chargingState false, while a successful stopCharge, startCharge or updateSession must set it true. A failing or loading result from those actions must come back unchanged, without a refresh. observeStatuses must never emit null even when the DAO does.